Anything a model starts with launchActive before becoming active gets cancelled as soon as onActive runs. The watchers a screen sets up while attaching therefore die the moment it comes to the foreground. As a result, child load state never reaches a composite parent. Active work should stop only when the model goes inactive.

Right now BaseMviModel.onActive calls activeJob.cancelChildren(), the same call onInactive makes. Any coroutine launched through launchActive before onActive is killed on entry, not on exit. That is wrong for watchers registered during onAttached. A composite parent that observes its children's view state loses that subscription when it becomes active. Its childrenViewState dataLoadState then stays stuck at Initialized even after children load. The onInactive cancellation already covers cleanup, so the call in onActive is redundant. I am making onActive do nothing.

A concern is repeated active/inactive cycles. Those still cancel on each onInactive, so nothing should pile up. In the existing test I move launchActive before onActive, assert the job is still active after a short delay, and then confirm onInactive cancels it. I also want a composite test that checks the parent's childrenViewState moves from Initialized to Loaded after onActive.